The meeting step screens lose their project when Android recreates the fragment, for example after process death or a configuration change. The project then comes back null. After recreation, the step list and calendar meeting fragments should still have the same project they were created with.

Right now `StepListMeetingFragment.newInstance` only assigns the project to the `mProject` field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so `mProject` comes back null. `StepCalendarMeetingFragment.newInstance` has the same defect. The fix is for the factory to also store the project in the arguments Bundle under "extra_project". `Project` is serializable, so `putSerializable` works with it. Then `onCreate` reads it back, and that happens before the grandparent-scoped view model is fetched.

I keep the direct field assignment and fall back to it with `?: mProject`. That way a null argument never wipes a value that was already set. A null project passed to `newInstance` still gives null, same as before. Both fragments need the same key and the same restore logic. A test should recreate each fragment, for example through a scenario that recreates the activity, and check that `mProject` keeps the same project.